When the stock quantity job runs and the selected product is not found or has no quantity, the product's stored quantity gets overwritten with the text "null". That corrupts stock data. Items that cannot be computed should leave the stored quantity untouched, and the rest of the cart should still be processed.

In each of the four branches (return vs. normal sale, plus vs. minus), the new quantity is built inside a string template. It comes from `selectedProduct?.let { it.quantity?.toDouble()?.plus/minus(...) } ?: run { null }`. If `selectedProduct` or its `quantity` is null, the elvis yields null. String interpolation then turns that into the literal "null", and `productDao().updateProductQty` stores it against `model.pId`. So the `?: run { null }` fallback never prevents the write. It only decides what garbage gets written.

I'll replace the fallback in all four places with `return@forEach`. That skips the current model without touching the DAO and moves on to the next one. This appears to run inside a `forEach`, which is inline, so a labelled non-local return from inside the `run` block in the template should be allowed. I prefer this to writing "0" or a default, because inventing a quantity would also lose the real value. A test should cover a cart whose product is missing or has a null quantity: its stored quantity stays as it was, and the other items are still incremented or decremented correctly.